The generated binding classes, including VideoListsBinding and its sibling bindings for match stats, team results and title text, override and call their data binding base class through short, unclear names such as A0, F, s1, t0, v0, N0, e, Z0 and y0, and take a component type named f_2. Nobody can tell from reading them which method runs the bindings, which sets a variable or which marks everything dirty. The wanted outcome is that these classes use the standard, descriptive data binding method and type names, so they are readable and maintainable, while behaving exactly as they do today.

Right now VideoListsBinding overrides five base methods under opaque names: A0 always returns false, F applies the bindings, s1 accepts only variable id 1, ORs bit 1 into dirtyFlags, then calls e(1) and super.N0(), t0 reports whether dirtyFlags is non-zero, and v0 assigns 2 to dirtyFlags and calls N0. The public constructor maps four views through ViewDataBinding.y0 and hands the array to a private constructor, which clears tags, calls Z0(view) and then v0. The roles are clear only from the bodies. The names give nothing away, and the same pattern repeats in every sibling binding.

I want to give each role its conventional name: onFieldChange, executeBindings, setVariable, hasPendingBindings and invalidateAll for the overrides, and notifyPropertyChanged, requestRebind, setRootTag and mapBindings for the calls into the base class. The component type becomes DataBindingComponent. I won't add wrappers or aliases that forward to the old names. That would leave two names for one thing and keep the unclear names around. The base class and the component type have to change in step, because these are overrides and the signatures must still match. The renames in the base class and anything else that calls the old names still need a look across the project.

The sibling bindings (MatchStatsViewBinding, MatchStatsItemBinding, TeamPageResultBinding, TitleTextBinding) also get the same renames. Today they call the mapping method in a local before super, so I'll reshape them into the public constructor delegating to a private one that receives the mapped array, as VideoListsBinding already does. The slot handling, tag clearing and the final invalidateAll call stay as they are. Some comments still mention the old names: the one in invalidateAll here refers to F, and one in MatchStatsItemBinding refers to v0 and F. They should be read over so they point to the new names.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true because dirtyFlags is 2. setVariable with id 1 returns true and schedules a rebind, while any other id returns false. For VideoListsBinding, views 1 to 3 of the mapped array become the three list fields. Compiling the whole project is the main check that no caller still uses an old name.